Row renderer parameters have misleading names. The second constructor argument passed to the RowSetterBase superclass is called eventId in LoadingRow and similar rows, or layout in others, and the last bindView argument is called id. The names should say what each value is, so readers stop misreading them.

In LoadingRow, the constructor takes an int called eventId and passes it straight to RowSetterBase's constructor. The value is really the row type that identifies this renderer, not an event. bindView's third int is named id, but in an adapter it is the item's position. Both names mislead. The sibling rows are no more consistent: RowText and RowButtonSearchYoutube use eventId, while RowVideo and RowBaiHatDetail use layout. So I rename the constructor parameter to rowType everywhere and the bindView parameter to position.

LoadingRow's bindView body is empty, so the rename has no effect on behaviour. Java parameter names are not part of any signature, so callers and overrides stay the same. No test is needed beyond confirming the project still compiles. I also still need to check the RowSetterBase declaration so its parameter names match.